Java code needs to start the series refresh as a coroutine body, the same way it already starts other suspend work, but today it can only be called from Kotlin. Some callers also have no series JSON and have to pass null. The refresh should then open the player with the extra arguments the call now expects.

Right now refreshSeries is a top-level suspend function, and its seriesJson parameter is non-null. Java callers cannot start it the way they start other coroutine bodies, and they cannot pass null for the series object. At the end it calls PlaybackActions.openInPlayer with the selected, next and current episode lists. That call now needs two more trailing arguments, and here I pass null and 0x200. Inside, seriesName is still asserted with !!, so it must not be null at that point. I leave that assertion as it is.

The loaders and launchers nearby all follow one pattern. Each has a small class implementing B3.e_2, takes an unused trailing completion argument, and forwards h to runForJava(p2). So I add a SeriesRefreshTask that follows the same pattern. It holds every argument, lets seriesJson be null, and calls refreshSeries from h. I am not changing the existing Kotlin signature beyond making seriesJson nullable. The Java call sites that construct the class still need checking so the argument order matches. A test should pin down three things. Constructing the task with a null completion and calling h must run refreshSeries. A null seriesJson must be accepted. openInPlayer must receive null and 0x200 as its last two arguments.